With WorldGuard enabled, the /prot add, /prot del and /prot remove commands act on the wrong region. They always target a region named after the command sender and their newest zone, not the zone being stood in. When an owner has several zones, or an admin runs the command, members get changed on, or removed from, the wrong region. Removal can also delete a region that belongs to a different zone. The commands should always affect the WorldGuard region of the zone the player is standing in.

Right now, add and del build the region name as the sender's name plus getNumberOfOwnedZones(sender)-1. Remove uses the sender's name plus the count taken after removeZone has run. So the target is only right when the sender owns the zone and it is their newest one. An admin gets a region named after themselves, and an owner standing in an older zone hits their latest one. Deriving the name from counts is also fragile once zones are removed, because the numbers stop lining up. So I want the region name stored on the zone when it is claimed, and each command should read it from zonesManager.zones.get(currentZoneIndex).

For remove, I have to read the name before removeZone and friendsManager.removeZoneIndex shift the list. The claim code then has to record regionName on the Rectangle. A new claim also must not reuse a number that a surviving region still holds, so it should skip any name already in use.

The test should claim two zones and add/del/remove while standing in the first. It should check that alice0 is the one affected, and that the next claim becomes alice2. Then an admin removing alice's second zone should remove alice1.